The course tree bean, along with several other response beans, marks its fields with an annotation imported from `com.google.gson.s` under the unclear name `c`. That name says nothing about what it does and depends on a non-public package path. I want these beans to use Gson's standard field-name annotation so the JSON mapping is readable, builds against the regular Gson API, and keeps parsing exactly as it does now.

Today every field in `CourseTreeBean.DataBean` and `DataSubBean` carries `@c("...")`, with `c` imported from `com.google.gson.s`. Each string matches its field name: `lastStudyLessonId`, `courses`, `videoUrl`, `lock`, `star` and so on. The name `c` is unclear, and the package is not part of Gson's documented API. Anyone reading the bean has to guess that this is the serialized-name annotation. The build also probably breaks, or quietly misbehaves, with a normal Gson dependency. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `@c`, keeping every key string as it is.

I could drop the annotations wherever the key already equals the field name. I keep them explicit because the bean then survives a field rename. The same pattern is also needed in sibling beans where names really differ, such as `starCount` ↔ "star", `woolCount` ↔ "woolNum", and `subTitle` ↔ "name". For that reason the same import swap has to happen in every bean that uses `@c`: `LessonsTreeBean`, `AddWoolBean`, `CoursesPracticeResultBean`, `ShotVideoBean`, `SpecialCoursesBean`, and probably more. I'll search the project for any remaining imports of `com.google.gson.s.c`. A test should parse a sample course-tree JSON response, including the nested `courses` list, and check that each field is filled with its value.